Pulling to refresh the share list on the book share screen does not refresh what the user searched for. It reloads the product's full share list starting from page 1, while a search starts at page 0 and filters by the keyword. A new search also fails to clear the rows already on screen. Refreshing should show the first page of the current search again, and a new search should replace the old results.

The pull-to-refresh runnable sets pageNum to 1 and calls service.getProductShare with the product id. The search path sets pageNum to 0 and is keyword-based, and its comment says outright that searches and refresh use different first pages. So after a search, a refresh swaps the filtered results for the product's unfiltered list, and it also lands on a different page index. I'll have refresh set pageNum to 0 and call getAppSearchProductShare with the current sharekey, so both paths ask for the same first page of the same query. I'll keep the 2000 ms minimum display delay in refresh as it is. When sharekey is empty, refresh probably returns the unfiltered search list, and that needs a look.

In the search handler, the current code clears tempShares, the scratch list for the last fetch, rather than shares, which backs mAdapter. notifyDataSetChanged then has nothing to remove, so old rows stay visible until the new data arrives. I'll clear shares instead. A test should run a search, pull to refresh, and check that the list still holds only the keyword matches from page 0. It should then run a second search and check that no rows from the first search are left.